The `CurrentBooking` model carries many accessors that nothing in the app calls. These include setters for the cart city, selected delivery, vehicle, contactless-delivery flag, future-order flag, book country, country code, the three city names and the payment coordinates, plus the delivery-latitude and currency-code getters. The `Message` model has the same clutter. This dead surface makes the classes harder to read and suggests mutation paths that are never used. The API of these models should shrink to the accessors the app actually relies on, with no change in behaviour.

`CurrentBooking` is a plain holder of booking state. Each field has a getter and a setter, whether or not anything uses them. Checking usages, several members never have a caller. These are the setters `setCartCityId`, `setSelectedDeliveryId`, `setVehicleId`, `setAllowContactlessDelivery`, `setFutureOrder`, `setBookCountryId`, `setCountryCode2`, `setCity1`, `setCity2`, `setCity3` and `setPaymentLatLng`, plus the getters `getDeliveryLatitude` and `getCurrencyCode`. Nothing breaks today. The problem is noise: the class suggests these values can be written from outside when in practice they never are. The `Message` model has the same problem with its `chat_type`, `sender_type`, `receiver_id` and `is_read` setters.

I am only deleting these methods. The fields and their remaining accessors stay as they are. For example, `setDeliveryLatLng` and `getDeliveryLongitude` stay, and `setCurrencyCode` stays even though its getter goes. It looks odd to keep a write-only field, or to keep the longitude getter but not the latitude one. Still, I want this to be a pure deletion of dead members rather than a redesign. Pairing things back up would mean keeping code nobody calls.

The real risk is callers that a plain text search misses. These include reflection-based serializers or binders that populate objects through setters or read them through getters, and data-binding expressions in layout files. If `CurrentBooking` or `Message` is filled by such a library, removing a setter could quietly leave a field at its default. Whether that happens depends on the library's configuration, so it still needs a look. I also need to check for a Kotlin or Java caller in another module. The same cleanup is happening in other files, so the whole project has to compile together.

There is little new behaviour to test. The build itself is the main check, since any remaining direct caller fails at compile time. Beyond that, a test should confirm that `CurrentBooking` still exposes values through its remaining getters, such as the delivery longitude after `setDeliveryLatLng`. If messages are parsed from JSON, a round-trip test should confirm that `Message` still gets `chat_type`, `sender_type`, `receiver_id` and `is_read` after the setters are gone.